Several category list screens set row colours with raw numeric resource IDs such as 2131493063 rather than named colour resources. Those numbers break silently whenever resources are regenerated. They also hide which colour means checked and which means unchecked. The colours should be referenced by name so the code is readable and survives rebuilds.

In CategoryAdapter3, the bind step reads is_check from PersonalIntensionActivity's positionList. A checked row gets the background 2131493063 and white text. An unchecked row gets gray_238 and text colour 2131493062. Those literals are meaningless to a reader, and they only work while the generated R values stay the same. The same four numbers appear throughout the other category adapters and click listeners. From how they are used, they map to a checked background, an unchecked background, checked text and unchecked text.

I'll replace each literal with a named colour: category_item_bg_checked, category_item_bg_normal, category_item_text_checked and category_item_text_normal. The existing R.color.white and gray_238 references stay. This file already uses R.color, so it needs no new import. Some other files in the package do need dy.job.R imported. The values in colors.xml must match the colours the old IDs resolved to, or the checked and unchecked look will change. A test should confirm that a checked row and an unchecked row still render with the same colours as before.